The mileage check in the quick-assess form keeps the parsed number in a local called `miles2`, which reads like a leftover duplicate of `miles`. It should be renamed so that it says what it holds. Validation and the mileage saved on the assessment must behave exactly as before.

In the quick-assess submit path, `miles` is the raw text from the form. It is parsed with `AppUtils.parseFloatLimit` into `miles2`. That float is used to reject values of 0 or below, values of 100 or above, and text that ends in a dot, and then it is stored on the assessment with `assessInfo.setMile(miles2 + "")`. The numeric suffix gives no hint that this is the parsed value rather than a second copy of the string. I'll rename it to `mileValue` and use that name in both the range check and `setMile`. Nothing else changes.

This is a pure rename, so the comparisons, the comment's examples ("5.5" passes, while "0", "100" and "3." fail), the toast and the shake on `milesEdit` all stay the same. The similar `title2` in the search screen gets the same kind of rename to `serverTitle`. A test should pin the boundaries: 0 and 100 are rejected, "3." is rejected, "5.5" is accepted, and the stored mile string is unchanged.